The FFI wrapper classes, such as the privacy-loading subscription, still reach into the UniffiLib companion through its older lazy accessors and still type their cleanup handle with the old cleaner type. The companion now offers one shared library instance and one shared cleaner, and the wrappers should use those directly. Until they do, the wrappers do not line up with the library binding, and native-handle cleanup is registered through an inconsistent path. Every wrapper should register its cleanup and make its native calls through the same shared instance and cleaner. Cloning, shutdown and freeing must behave exactly as they do today.

Right now this subscription class does all of its native work through UniffiLib.Companion. It registers its clean action with getCleanerLazy(), and it fetches the library for the clone, shutdown and free calls with getInstanceLazy(). The public cleaner field, the static getCleanerOf accessor and getCleaner() are all typed as ObjectCleaner.Cleanable. The companion is moving to a single CLEANER of type CleanerFacade and a single INSTANCE, so the old accessors and the old handle type no longer match what the wrappers should depend on. That mismatch is the whole reason for this work. The class's own logic is not at fault.

The fix is a mechanical retargeting. Both constructors should register their UniffiCleanAction through getCLEANER(). The field and both accessors should return CleanerFacade.Cleanable. cloneHandle, the shutdown call and the free call inside UniffiCleanAction should all go through getINSTANCE(). The ErrorHandler and UniffiRustCallStatus handling around each native call stays as it is. checkCallStatus still follows shutdown and checkRustCall still follows free. The surrounding clone-and-release pattern and the call counter are untouched.

I considered two lighter options. One keeps the lazy accessors as aliases. The other wraps the new facade so the field can stay typed as ObjectCleaner.Cleanable. Both leave two ways into the same library state, and both keep a type that the rest of the bindings are leaving behind. Sibling wrappers like CustomerServiceListenerImpl, DesktopRemoteChatSubscription and FilePreviewRequestCancellation need the same switch, so an adapter here would have to be repeated in every wrapper. It is cleaner to change the declared types and the call sites everywhere at once. One of those siblings also reaches the companion through a lowercase companion reference. That one should be aligned on UniffiLib.Companion at the same time, so every wrapper reads the same way.

There are edge cases to keep intact. The constructor that takes only a BridgeConfig has no native handle. It still registers a UniffiCleanAction(null), and that action must keep doing nothing when its pointer is null. cloneHandle on such an instance still dereferences a null handle and throws NullPointerException, and I am not changing that here. The pointer constructor must keep passing only the pointer into the clean action and never this. If the action held the wrapper, the cleaner would keep the object reachable and it would never be collected. The new cleaner presumably registers on the same phantom-reachability terms as the old one, but I still need to check that CleanerFacade.register accepts a Runnable and returns something with the same clean semantics.

Because the field and accessors are public, anything outside these wrappers that stores or passes around an ObjectCleaner.Cleanable obtained from getCleaner, getCleanerOf or the sibling accessors has to change its declared type too. I should search the project for those uses. I also need to confirm that nothing else still calls getCleanerLazy or getInstanceLazy before those accessors can go away. Other wrapper classes not covered so far probably need the same treatment.

A test should pin down the lifecycle rather than the wiring. A wrapper built from a pointer should have free called exactly once, whether it is closed explicitly or its cleanable is run. Shutdown should clone the handle, invoke the native shutdown and release the clone. A wrapper built from a BridgeConfig should register without error, and running its cleanup should make no native free call. Finally, the registered clean action should hold no reference back to the wrapper, so the wrapper can still be collected.